The preview misrepresents what the final video will contain. When a stock track is picked, the preview plays and records the music at the template's list position rather than the track the user selected. Caption elements appear as video clips instead of text. A trimmed clip uses its default length instead of the window chosen on the trim screen. Photos ignore their stored orientation. The preview should play the selected music and show captions, trims and rotations exactly as the saved video will, so users can trust what they see before saving.

In NewPreviewActivity, both the draft's musicPath and the PreviewPlayer background track are built from musicList.get(currentSelectedTemplate). The music list is indexed by the music selection, not the template selection, so the preview picks a track by the wrong index. Both places need currentSelectedMusic, and I must keep them in agreement because the comment already says the background track follows the same index choice as message 0.

The MediaItem building code has only two branches: type 0 becomes "image" and every other type becomes "video". That means a type 2 caption picto goes down the video path. I'm adding a "text" branch that carries title and subTitle as item.text. For video items, duration is the whole seconds left after videoStart, capped at 10. That ignores picto.videoDuration, which is set when the user trims on VideoEditActivity. When videoDuration is non-zero, I'll override with Math.round(picto.videoDuration). Zero keeps the old capped fallback, so untrimmed clips behave as before. On the image path, width and height are read but rotation is never passed, so I'm setting item.rotate from picto.orientation.

CreateCoverActivity builds the same MediaItems for the final render, and it needs the identical three changes. Otherwise the preview and the saved video disagree. Duplicating the logic matches how the two screens are written today, and factoring it out is a larger refactor than this fix needs. Tests should trim a clip through VideoEditActivity and check that the saved video's duration reflects the trimmed window. They should also cover a caption picto, an EXIF-rotated photo, and choosing a music entry whose index differs from the template index.